Several local names and parameters in the level-progress class, and in the gameplay activities that use it, say little or mislead. Examples are `levelStates2`, `index1`, `signedState`, and a `levelPoints` parameter that actually holds a star count. The gameplay classes also keep a `LevelProgress` instance in a field called `levelStates`, and a hint helper is named as if it rotated a tile when it sets the tile's state. This makes the save-migration, scoring and daily-lookup code harder to follow. The names should describe what the values are, and behaviour must not change.

In the loader, when the stored JSON array holds fewer than 1008 entries, the code builds a new 1008-slot array. It copies the existing states and sets the slot right after them to UNLOCKED if the last saved level had any POINTS state, or to LOCKED if it was UNLOCKED or LOCKED. Every slot after that is LOCKED. It then saves the array and returns it. The new array is called `levelStates2`, which says nothing about its purpose. I'll call it `paddedStates`, because padding the short array out to full size is exactly what it is. The branching and bounds stay as they are.

`setLevelPoints(int levelIndex, int levelPoints)` multiplies its argument by 10 to get `amount`. The argument is therefore a star count, and the caller passes `starsEarned`. Renaming the parameter to `stars` makes the `* 10` read naturally. The local `signedState` is the state stored before this call, the one the method compares against to decide whether to replace it. "Signed" has no clear meaning here, so `previousState` fits better. Its uses are the UNLOCKED check and switch that subtract the old points, and the final ordinal comparison with the UNLOCKED exception. I'll rename each use and leave the logic exactly as it is.

In `getDailyState`, `index1` is a working copy that gets clamped to the last entry when it is out of range. I'll call it `safeIndex`. The rename must not hide the existing behaviour: with an empty `dailyStates` the index is left unchanged and the array access still fails. The comment already says so, and I'm not changing it. `saveDailyStates` takes a parameter called `levelStates`, which shadows the field of the same name and invites confusion with the main level array. `dailyLevelStates` removes that ambiguity.

Callers have their own naming problem. `PlumberGamePlay` holds a `LevelProgress` in a protected field named `levelStates`, which reads like an array. I'll rename it to `levelProgress`. Because the field is protected, `DailyPuzzlesGamePlay` refers to it directly, so its uses there must change in the same step: in onCreate, isLevelPassed, recordLevelSolved and the next-level setup. Any other subclass that touches the field probably needs the same update, so I'll grep for it. `rotateTileDefault` sets a tile to a given state rather than rotating it, so `setTileState` is the honest name. Its callers, probably in the hint code, need updating too.

There are no public API or persisted keys involved. The preference key strings and the JSON format are untouched. The main thing to pin down is that behaviour is identical. A test should load a saved array shorter than 1008 and check the padding rule at the boundary slot and after it. A second test should confirm that replaying a level with fewer stars keeps the higher state and total. A third should check that an out-of-range daily index falls back to the last entry. A clean compile across all subclasses confirms the field rename is complete.